Two problems on the preview dashboards. First, on dashboard "nine", if every live category is archived, the preview has no channel left to show, and pressing the player area should do nothing. Today that case is probably not handled cleanly. The dashboard should show its "no content" message, and a click on the player must not launch anything. Second, dashboard "five"'s 24/7 tile should lead to a live category list that holds only the 24/7 categories. Picking one of those categories should open the dedicated 24/7 channel screen on that category, not the ordinary live TV screen. Users reaching 24/7 content should always land where it belongs.

On dashboard nine, the preview normally picks a live channel to play in the player frame. The archive flag is set per category through setLiveArchive, so a user can hide every live category. Once that happens, the preview has no channel to pick. I need the preview to notice this and show txt_no_content. A tap on fl_player then has to be a no-op rather than starting a player on nothing. I still need to check the preview code for how it picks its channel and whether a null channel reaches the click handler.

For the 24/7 tile on dashboard five, the click already sets RequestNames.ONLY_247 and starts CategoryListActivity with media_type "live". What matters is the next step. With the flag on, the category fragment should list only the 24/7 categories. A click on one of them should start LiveTVActivity247 and pass the category's name as currentlySelectedGroupName. The flag already carries the restriction through to the list, so I would rather build on it than add a separate media type. I still need to confirm that LiveCategoryFragment honours the flag both when filtering and when routing a row click.

ONLY_247 is a static flag, so it outlives the activity that set it. In tests it leaks from one case into the next, and a later test in the same run would see a list restricted to 24/7. I will reset it to false in the @After method, next to panel.stop() and TestDatabase.reset(). The same leak could probably happen in the app when the user goes back to the dashboard and opens the normal live list. That is worth a look, but it goes beyond these tests.

For the archive test, I loop over db().getCategories(model.getUid(), false, "live") and archive each category. Then I open "nine" and wait for the no-content view to become visible. I click fl_player and assert that shadowOf(activity).getNextStartedActivity() is null. Waiting on visibility matters because the preview loads asynchronously. Without the wait, the click could land before the empty state exists and pass for the wrong reason. The test data needs at least one live category, or the loop archives nothing and the test proves little.

In tilesOpenTheirTargets, I keep the existing checks and build CategoryListActivity from the intent the tile started. I reach its categoryFragment as a LiveCategoryFragment and wait until its categories list holds exactly one entry. That count is the 24/7 category in the seeded data. I click row 0 with TestData.clickRow and assert two things about the started activity. Its class is LiveTVActivity247, and its currentlySelectedGroupName is "24/7 Cartoons". Checking the count before clicking also proves the filter works, not just the routing.

The same routing should apply wherever a 24/7 channel surfaces. In the universal favourites list, a 24/7 favourite now shows under a "24/7:" label and opens LiveTVActivity247 on its category. That test checks the same class and group name, so both entry points agree. Any other place that opens live channels by category probably needs the same check.